The kitchen task detail screen calls EventBus, the lifecycle owner and ToastUtils through terse single-letter methods (b(), c(), d(), a()) and an older toast name. These are unclear and probably do not match the APIs the build resolves against. The screen should use the standard named calls, like the other activities being brought in line, so it builds and its event, lifecycle and error-toast behaviour stays the same.

Right now initData registers the activity through EventBus.b().c(this) and attaches the KitchenTaskAction via getLifecycle().a(taskAction). onDestroy undoes the registration with EventBus.b().d(this), and the detail request's failure branch calls ToastUtils.show(activity, code) for any code other than "405". The single-letter names are unclear. The greenrobot EventBus and Lifecycle APIs are probably only reachable through getDefault(), register, unregister and addObserver. The sibling GroupMemberOperateActivity is moving to ToastUtils.showToast and EventBus.getDefault().post at the same time, so I rename calls here too and do not wrap or alias the old names. A shim would keep the unclear names alive in several files.

Behaviour must stay as it is. Registration still happens in initData before the intent is read, and unregistration still follows super.onDestroy(). The pairing comment has to name the new unregister call, because both @Subscribe handlers rely on it. The 405 branch is untouched and the missing-extra default of taskId 0 stays as it is. Any other file still using the short forms probably needs the same pass. A test should check three things. A posted event reaches the handlers while the activity is alive and not after it is destroyed. taskAction receives lifecycle callbacks. A non-405 failure still shows the code in a toast and the no-network view.